The GPS status listener in the trip items code still depends on the old GPS status bus and on earlier call shapes. It no longer matches the driver state bus the app now uses for GPS status, and it no longer builds. It should follow the shared state bus again, so trip screens react to GPS being toggled.

Right now listenerGPSChangeStatus subscribes to GpsStatusBus.gpsEnabled as a LiveData flow. It passes owner and add to launchCollect and reads context.isGpsEnabled as a property for the first value. GPS status has probably moved onto DriverStateBus as gpsStatus, and the helpers in app.ui4 appear to have changed shape. launchCollect seems to take coroutineScope and collector now, and isGpsEnabled looks like a function rather than a property. So this file needs to be realigned with those other changes. It stays a thin adapter: no second source of truth, no local polling. The ProducerScope is still passed as the scope, the initial trySend still goes out, and awaitClose still keeps the channel open.

I still need to check two things. Does gpsStatus carry a Boolean? Are other users of GpsStatusBus updated or removed? A test should pin down three things: the first emission equals the current context GPS state, later bus updates are forwarded, and collection stops once the channel closes.